The shared helper class in package D0 has an opaque name, N_2, and its composite-key-hash helper is just called m. Every composable content class (ExerciseCardContent, ExerciseSectionContent, SetListContent and others) calls D0.N_2.m(...) when a node's compound key has to be written. Readers cannot tell what that call does without opening the helper. I want the class and that method given descriptive names across the codebase, so the compose node setup and the data-class hashCode methods read clearly. Behaviour must not change.

Right now ExerciseCardContent emits nodes in three places in the same way. It sets the measure policy and the resolved composition locals. Then, if composer.inserting is true or the remembered value differs from the current hash, it calls D0.N_2.m with the hash, the composer, the hash again and the SetCompositeKeyHash setter. After that it sets the modifier. The call sits on the key-hash path and gets the key-hash setter, so it updates the composite key hash. The name m says nothing about that, and N_2 says nothing about the class either.

I will rename the class to Outlines and the method to updateCompositeKeyHash. The three call sites here become D0.Outlines.updateCompositeKeyHash with the same arguments in the same order. A rename keeps the argument lists and conditions untouched, so it cannot change behaviour. Inlining the helper at each call site would also work, but the logic would be copied into every composable. Keeping one named helper is smaller and easier to review.

Because this is a class rename, every file that refers to N_2 has to move with it. That covers the composable content classes that call m, and the data classes that import D0.N_2 and use its d and b helpers in hashCode. Among those are Source, BodyView, SessionLog, Muscle, PainEntry and Preset. Some of these use an import and others a fully qualified name, and both forms need updating. I am leaving d and b named as they are for now. A compile of the whole project will catch any reference I miss. For tests, I would pin down hashCode values for a few data classes before and after the rename. I would also run a composition smoke test to confirm the key-hash update still happens only when inserting or when the stored hash differs.